When a user adds a local document to a new work plan and then previews it, a device with no app able to open that file type must not crash the page. It should instead show the existing prompt "文件打开失败，缺少工具软件，请先安装指定办公软件". The attachment test needs to cover this so the behaviour cannot regress.

The test attachmentsPickedByPathOrWithoutOne already covers the build page's attachment picking. It adds a document from a file-manager path whose name contains %. It then checks that a gallery URI with no file path is rejected without the page finishing, leaving the grid count at 1. What it never does is open that attachment. Previewing a local file probably sends an implicit view intent. Under Robolectric, unresolved intents are silently accepted by default, so the "no app can handle this" branch is never run. A missing or crashing fallback there would go unnoticed. To reach that branch I turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(), so startActivity throws when nothing resolves.

I then click grid item 0 to bring up the operation dialog. Next I click entry 0 of the ListView with id attachmentOperateList, which I assume is the preview action; I still need to confirm that ordering in the dialog code. Finally I read the message of ShadowAlertDialog.getLatestAlertDialog() and assert it is exactly the "缺少工具软件" text. That pins both that the failure is caught and which prompt the user sees. It needs imports for RuntimeEnvironment and ShadowAlertDialog, and the comment above the test should mention the new preview case. If the production code shows a toast instead of an alert, the assertion target must change.